The discount ticket model is not set up for dependency injection, so it cannot be provided that way and its Gson and Application fields stay empty. Building a request then fails. It also reads the access token through an unclear helper call. The model should get its dependencies injected and read the token through a plainly named preference lookup.

Right now DiscountTicketModel declares `gson` and `application`, but nothing fills them. Its constructor, which takes an IRepositoryManager, carries no injection marker, so the DI graph probably cannot build the model on its own. When the discount request runs, `gson.toJson(postBean)` is called on a null field and fails. The token is read through `com.linsh.utilseverywhere.f.a("accessToken")`, and that name says nothing about what the call does.

I could pass Gson and Application as extra constructor parameters. Instead I'm annotating the existing fields and the constructor with javax.inject's `@Inject`, which matches what I'm applying to SettingModel, PayMethodModel and the other sibling models. The constructor signature stays the same.

One caveat is that field injection runs after the constructor, so the constructor must not touch `gson`. I'm switching the token read to `SharedPreferenceUtils.getString("accessToken")`. It is still passed as the last argument to `getDiscountTicket`, after `accessToken` and the body. The same edit has to be made in every sibling model.

A test should build the model through the component and check that `gson` is not null. It should also check that the JSON body and the stored token reach the service in that order.